Two helper utilities return wrong results today. The MD5 helper drops leading zeros from bytes, so the hex digest can be shorter than 32 characters and will not match standard MD5 output. The query-string parser decodes values twice, so "%2541" comes back as "A". It also fails on "+" or on an encoded "&" or "=". Both should give standard, predictable results.

In HashUtils.md5 each digest byte goes through Integer.toHexString(0xFF & b). Any byte below 0x10 then yields one digit instead of two. For "abc" the digest should be 900150983cd24fb0d6963f7d28e17f72, but the current code gives 90150983cd24fb0d6963f7d28e17f72 because the 0x01 byte loses its zero. Padding the whole string to 32 afterwards would be wrong, since the missing zeros can fall in the middle. Formatting each byte with "%02x" is the right fix. The platform-default charset used by getBytes stays as it is. Any stored hashes built with the old output probably need a look, because they will no longer match.

UrlQueryParser.parseQueryString runs decodeUrl over the whole string before building the fake URI. parseQuery then decodes again, so "%2541" ends up as "A". Decoded "&" and "=" are also read as separators, and a "+" decoded to a space makes URI.create throw IllegalArgumentException. I will pass the raw string through so that decoding happens once, per key and value. A literal space in the input still throws. The tests should pin the exact padded MD5 of "abc", "e" as "%41", and "s=a+b%26c%3Dd" as "a b&c=d". The existing list, flag and error cases should stay as they are.